The shared database helper d0_2 exposes methods with opaque names such as o0, p0, a0, y and z. Call sites like the one saving mobi form questions and chart types cannot be read without looking up what each method does. I want these methods renamed to describe what they do, with behaviour unchanged.

In this handler, once the mobi questions are saved, the code calls d0_2.o0 with the activity id and the capture and feedback chart types from mainModel2. Only the argument names hint that it stores chart types. The same o0 is also called from ResponseObserver and from the WebCallGetMobiFormCoroutine path. Its siblings are just as opaque. p0 stores the questions' last-updated date, a0 returns offline statuses, y returns the activity name, z returns the activity type, and k0 sets a field by reflection. ContactStore already wraps a0 as getOfflineStatuses, which shows the naming people expect.

I'm renaming the methods on d0_2 itself rather than adding more wrapper layers, so every caller reads the same way. Here o0 becomes updateChartTypes, and the arguments and their order stay as they are. Every Kotlin and Java caller has to change in the same step, and so do the doc comments that mention d0_2.y or k0. Any remaining callers, including reflection or string-based lookups, still need a search. A compile of the whole project is the main check, because a missed call site will fail there. Existing tests should show that chart types are still saved on every successful response.